When a torrent is deleted while another torrent is still running, for example a magnet that finds no peers, adding the deleted torrent again never finishes downloading. It only works today if nothing else is active. Deleting and re-adding a torrent should work no matter what other torrents are running, because users often have a stalled torrent sitting in the list.

Right now `TorrentDownloadItem` keeps one static `BtRuntime` for all torrents. `runtime()` builds a new one only when it is null or no longer running. The comment assumes it stops with its last torrent, and that a torrent started again needs new connections. That assumption fails when a stalled torrent keeps the shared runtime alive. A deleted and re-added torrent then picks up the old runtime and probably its stale connection state to the same peers, so it never completes. I could try to track and tear down one torrent's connections inside a shared runtime, or force a restart, but that would break the other torrents. The simpler route is to make the field and `runtime()` per instance, so each torrent's runtime starts and stops with it. The method becomes synchronized on the item rather than the class. Each instance building its own runtime from `ACCEPTOR_ADDRESS` may mean several acceptors competing for the same port, and how the config picks ports still needs a look.

The test should reproduce the bad case. Before opening files, it adds a second magnet that has no peers, so it keeps running. After the delete click, one torrent should remain in `getTorrentsArray()`. Re-processing the original magnet should then bring the new entry at index 1 to COMPLETED.